On the song list screen, if a VPN is active when songs are loaded, the user sees the "VPN detected" snackbar, but the loading dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. Separately, if the server response fails to parse partway through, this movie's cached songs are already wiped and only partly refilled, so the offline copy is lost. Finally, leaving the screen while the dialog is still up can leak its window. Every outcome should end the loading state, and a bad response should leave the existing cache untouched.

Today `init()` shows the progress dialog straight away, and it is only dismissed by `showSongs`, `onResult`, `onError` or the offline branch of `loadSongsFromServer`. The VPN branch only calls `networkUtil.showSnackbar` with `vpn_detected`. No request goes out, so no callback ever closes the dialog, and a refresh started by swiping leaves `swipeRefreshLayout` spinning. The VPN branch needs to do what the offline branch does: show the snackbar, then call `setRefreshing(false)` and dismiss `progressDialog`. I'll update the `init()` comment so it names the VPN branch as a place that dismisses the dialog.

In the result handling, `deleteSearchSongsByMovie(movieId)` runs before the loop. Each iteration calls `getJSONObject`, and for a non-null entry calls `MovieJsonParser.parseSong` and inserts the row right away. If one entry throws partway through, the old rows are already gone and only the earlier entries have been written. I could wrap the delete and inserts in a database transaction, but that would need new support in the song database class. The simpler fix is to parse everything into `songs` first, then delete and insert in a second loop. A parse failure then leaves the cache as it was. Null entries are still skipped as before. The insert loop walks `songs`, so I need to check that `songs` holds only this response and not leftovers from an earlier load. If it isn't cleared first, stale songs would be written back into the cache.

For the leak, I'll override `onDestroy` to dismiss `progressDialog` before calling `super`. It is probably created in `init()`, which runs alongside `loadLocalSongs()` when the activity is set up. I still need to confirm it can't be null when `onDestroy` runs.

Tests should cover these cases. With the network connected and a VPN active, the dialog is dismissed and refreshing is off. A response whose later entry is malformed leaves the movie's cached rows unchanged. A valid response replaces the cached rows with exactly that response's songs and no duplicates. Destroying the activity while loading dismisses the dialog without a leaked-window warning.